The TFT bind screen no longer builds. Its imports point to packages and classes that are not part of the project's real dependencies. It reads the scan result and sets scan options through short, unclear member names. It also uses view-binding fields and panel methods that don't match the screen's layout or the bind panel widget. The screen should compile against the actual barcode scanner, AndroidX, stream and Kotlin libraries, and against the real generated binding. Behaviour must stay exactly as it is: scanning, tag lookup, area and template selection, the display tabs, and clearing after a bind. Neighbouring screens are being brought into line the same way.

The activity reads a tag id from the intent or from a scan, looks it up through the presenter, and fills a form with area, template, goods and resources. The logic itself is sound. The trouble is everything it leans on. The imports name barcode.ScanContract, barcode.ScanOptions, contracts.StartActivityForResult, stream.ListStream and util.Pair. The scan callback calls result.a(). The scan setup uses ScanOptions.d together with options.i(0), h(true) and g(true). None of these match the libraries the project actually pulls in, so the file cannot compile.

What these stand for is clear from how they are used, and the other screens being fixed alongside this one follow the same pattern. The scanner is the journeyapps barcodescanner. Its result exposes getContents(), the one-dimensional format set is ScanOptions.ONE_D_CODE_TYPES, and the three calls are setCameraId(0), setBeepEnabled(true) and setBarcodeImageEnabled(true). StartActivityForResult is the nested AndroidX contract. ListStream.of(...).forEachIndexed maps onto com.annimon.stream.Stream. The pair becomes kotlin.Pair. I am mapping each one to the real API rather than writing local shims. Shims would keep the unclear names alive and drift away from GroupBindActivity and PlayerPlanFragment, which are moving to the same real classes.

The binding is the same problem. The activity refers to editView, label, caption, tabs, button and bindPanel, and it calls TabPageBinding.inflateDefault. The generated binding offers inflate, and its fields follow the layout ids. Those ids are probably edInput for the tag field, tvScan for the area label, tvYear for the template caption, tabDb for the display tabs, btnOk for the submit button and tabGs for the bind panel. The names are odd for what they hold, but they are what the layout defines, and I should not rename layout ids from here. On the panel, setSelectedResource becomes updateSelectedContent and clear becomes clearBindData. I still need to check those names against the widget class itself.

There is one subtle compile issue. The code calls new BottomMenuSheetDialog<>(this) and then chains setTitle, setItems and setOnConfirmListener. Java infers the diamond from the constructor expression alone, and the chained calls play no part in that inference. The lambda's item would therefore not be an AreaViewModel or a TemplateViewModel, and item.getAreaName() and item.getTemplateName() would not resolve. The type argument has to be spelled out in both dialogs.

Switching getTemplate() to kotlin.Pair changes the type the TftBindView contract returns. The interface and the presenter that reads the pair probably need the same import, and any use of first or second fields turns into getFirst() and getSecond(). That still needs a look. The numeric resource ids such as 2131886180 stay as they are, because they are outside this fix. Every behavioural detail has to survive unchanged:
- A null scan result is ignored.
- The code is trimmed before it is shown and before the lookup.
- getAreaId returns 0 when the label carries no tag.
- getTagId returns null for an empty field.
- getDisplayIndex returns 0 when the tabs are GONE.
- Tabs appear only when there is more than one display.
- Open source 1 clears the form; any other open source sets RESULT_OK without finishing the activity.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a null result from the ScanContract launches no lookup, and that a padded code is trimmed consistently in both the input and the presenter call. It should confirm that the scan options request 1D formats, camera 0, beep and barcode image. It should check that the display-index, area-id and tag-id fallbacks hold. Finally, picking an item in either bottom sheet should set the label or caption, and for a template it should set templateId and trigger loadDocument.